The offline stock-taking flow has no test for a rejected upload. If admin takes a plan off the user while the device is offline, the upload is refused, and we need to be sure that the counts taken on the device are not thrown away and that the plan's state on admin does not move. The existing stock-taking test also repeats the open-and-sync steps inline. Offline inventory rows can survive from one test into the next, so tests can depend on each other's leftovers. Each test should start from empty offline inventory tables.

The offline tests in this class clean up after themselves only by calling OfflineMaintainTaskSaveFile.destroyInstance() in the @After method. Stock-taking keeps its data in SQLite, not in that file store. The database comes from GlobalData.getInstance().getDatabase(app), and GlobalData probably holds it open across tests. So plans, their device lists and device info written by one test's sync are likely still there when the next test opens stock-taking. Today that goes unnoticed because only one test touches stock-taking. With a second one, the row counts one test asserts could depend on which test ran first.

My fix is to clear the three stock-taking tables in the same @After: DBHelper.TABLE_NAME_DEVICE_INVENTORY, TABLE_NAME_INVENTORY_DEVICE and TABLE_NAME_DEVICE_INFO, each emptied with db.delete(t, null, null). I considered closing or resetting the database through GlobalData, but that would change how the app holds its connection just to suit the tests. Deleting rows leaves the shared handle alone and only removes what the tests create. I still need to check that no other offline table is filled by the stock-taking sync.

The new scenario shares its setup with stockTakingSyncsCountsByCodeAndUploadsInBatches. Both open the stock-taking tile, wait for the single plan to appear in lv_off_line_patrol, tap "同步" and wait for the "同步完成" toast. I will move that into a helper, synced(), that returns the activity. The batch test calls it and then reads its ListView from the returned activity as before. The batch test still installs its upload interceptor before syncing, so its hook is in place when the helper runs.

For the rejection case, the test syncs first and then empties the "todo" array on the fake admin's first queryDeviceInventory record. That stands in for admin taking the plan away while the user was offline. The test then taps "上传", confirms with "确定", and waits for the "上传失败" toast.

The test must pin down two results. First, DeviceInvInfoDBUtils.queryInvInfoData for plan 1 still returns the two rows the sync wrote, so a failed upload does not purge the local counts. Second, the admin record's "state" is still 2, so the app did not submit the plan as finished, or partly finish it, after the rejection. A purge that happens on failure, or a submit step that runs even though the detail batches failed, would break one of these two checks. I will not touch production code for this. If the test fails, that failure is the bug report.